When an existing work-history entry is opened for editing, its start and end dates appear as Gregorian years (for example "15-03-2020"), while the date pickers on the same screen write Buddhist-era years. Saving an entry where only one date was re-picked therefore sends two different eras, which corrupts the record. The loaded dates should appear in the Buddhist era, so a save always sends a single era. The screen also crashes when the server answers the detail or save request without a usable body. It should stay open instead.

Right now the detail callback in AddEditEmployedHistoryActivity parses the server's "MMM dd, yyyy h:m:s a" strings with an English-locale SimpleDateFormat and reformats them straight to "dd-MM-yyyy". The year is left as the Gregorian one. The pickers fill the same text fields with Buddhist-era years. So the fields hold whichever era last touched them, and the save request passes that text along as it is. An untouched start date next to a re-picked end date ends up 543 years apart.

The fix belongs where the text is produced, at load time. After parsing, I put each date into a Calendar, add 543 years and format the result with the existing sd2. Both dates share one Calendar instance, which is harmless because setTime resets it before each add. I keep both parses inside the single try, so the existing rule still holds: if either parse fails, neither field is filled. I could also try a Thai locale or a Buddhist calendar on the formatter. Plain year arithmetic keeps the formatter identical to what the pickers and the rest of the screen already assume, and it needs no locale-dependent behaviour. One edge needs a look: Calendar.add on 29 February lands on a Gregorian year that is not a leap year. It will probably clamp to the 28th, so I should check how the pickers represent that day.

The second problem is crashes. Retrofit hands onResponse a null body for error responses, and every callback here dereferences response.body() right away. In the detail load I return early when the body is null, which leaves the form empty instead of crashing. In both save callbacks, the one with a file and the one without, I widen the existing "200" check with a null test. A missing body then falls into the same silent no-dialog path as any other non-200 code, which matches the documented behaviour.

The same era mismatch and null dereferences exist in the training screen's issued date and its save callbacks. The transcript save, the portfolio detail and the port-type loads have the null dereferences too. Those get the same treatment so the app behaves consistently. The comment above the date parsing also needs updating so it states the displayed era and the reason for it.

Tests should pin the displayed value. An entry stored with a 1 April 2016 start should show "01-04-2559" after the edit screen loads, and a 31 May 2016 end date should show "31-05-2559". The existing edit-and-save flows should still reach the "เพิ่มประวัติการทำงานสำเร็จ" dialog. A server reply with an error status and no body should leave the activity open, not crash it.